When a remark is added from the second client details screen, that screen's header keeps showing the old name and contact phone. It should update right away to the name and phone just saved, the way the first client details screen already does.

Today, after a successful save, AddRemarkActivity posts to the "ClientDetailsActivity" tag twice: once with "REFRESH" and once with a ClientRefreshPositionBean carrying the name and phone. It also posts the same bean to the caller's mTag, and "REFRESH" to "ClientRemarkFragment". Then it finishes. Nothing is sent to ClientDetails2Activity, so its mName and mPhone stay stale. I am giving that activity an initListener that registers on its TAG and, when a ClientRefreshPositionBean arrives, sets the name and the phone with the "联系方式：" prefix. Here I add a fifth post of the bean to "ClientDetails2Activity".

mTag might already equal that string when the second screen is the caller. Posting explicitly still matters, because the second screen may be open even when another screen is the caller. I need to check that the activity's TAG really is "ClientDetails2Activity". The comment should now say five posts. A test should check that both details screens show the new name and phone after a save.